The shop overview screen's dependency module still supplies its view model with the older shop-specific collaborators: the shop order service, the retrofit customer segments service, the shop model converter, the feature analytics helper and the shop flow use case. Notifications and user-details helpers also come from the old feature packages. The rest of the app has moved to shared app-layer repositories, mappers, an analytics tracker and a sales flow use case. The shop screen should be wired to those shared pieces, so it behaves like the other screens and no longer depends on the legacy types.

Right now `provideShopOrderOverviewViewModel` takes a `ShopOrderService`, a `CustomerSegmentsService`, a `ShopModelConverter`, an `AnalyticsHelper` and a `ShopFlowUseCase`, plus the notifications and user-details helpers from the old feature packages. It passes all of them straight into the view model. Other parts of the shop flow are already moving. The order service now speaks in `ShopOrderJsonModel` and `ShopOrderIdResponse`. The view model now reads notifications through `observeNotifications().firstOrError()` and no longer uses `loadNotifications(uuid)`. So the module is the place where the old types still leak in.

I'll swap the parameter types for the shared ones: the order and segments repositories, the order mapper, the analytics tracker and the sales flow use case. I'll also repoint the `NotificationsHelper` and `UserDetailsHelper` imports to their new packages. I'm keeping the parameter names (`shopOrderService`, `customerSegmentsService`, `shopModelConverter`, `analyticsHelper`, `shopFlowUseCase`) so the body that builds the view model doesn't need touching. The names now read a little stale, but renaming can come separately. I could instead write adapters that wrap the new types behind the old interfaces. That would keep two layers alive, which goes against the point of the move, so I won't.

Dagger only resolves if every new type has a binding somewhere in the graph. I still need to check that each repository, the mapper, the tracker and the use case is actually provided. I also need to check that the view model's constructor accepts exactly these types. `ShopModelConverter` and `ShopOrderAPI` are still imported here, probably for other providers, so I'll make sure they are still used and not left dangling. A test should confirm three things. The component graph compiles. The provider builds the view model from the injected instances. `makeOrder` still returns false without the hardware-order scope and true only when the response carries an id.